In LeftTextRightImageLayout.initView, the layout parameters for the text and the image are held in two locals named layoutParams1 and layoutParams2. The names give no hint of which view each one configures, so a reader has to trace each one to its initTextView or initImageView call. The locals should say which view they belong to. The margins, alignment rules and calls must stay exactly as they are, so the rendered layout does not change.

Right now initView builds two RelativeLayout.LayoutParams, both WRAP_CONTENT. The first gets a left margin of mMargin, ALIGN_PARENT_LEFT and CENTER_VERTICAL, and goes to initTextView. The second gets mMargin on its left and right, CENTER_VERTICAL and ALIGN_PARENT_RIGHT, and goes to initImageView. The only problem is the names. The numeric suffixes say nothing, and the two blocks are so alike that they are easy to mix up when someone edits one of them.

I'll rename them textParams and imageParams, after the view each one ends up on. That is how the existing comments already describe them. Both are method-local and used only inside initView, so a rename inside the method covers every use, and nothing outside the class can depend on these names. I'm deliberately not pulling the two blocks into a shared helper, even though they look alike. The margins and rules differ, so a helper would need parameters that hide exactly what the comments explain. I'm also leaving the call order, margin values and rules alone.

Similar cleanup seems to be going on elsewhere: setVisible's parameter, the adapter in AddAssetsBottomView, view1 in CustomPositionDialog and calendar2 in EditDateCheckItemLayout. Those are separate edits, though. Nothing here changes behaviour, so the compiler is the main check. A layout test could still pin the text to the left edge at mMargin and the image to mMargin from the right, both centred vertically, to confirm the parameters didn't get swapped.